The road form mishandles several inputs. A non-main-road range with decimal bounds, such as "7.5,20", gets wiped to "," when loaded, and it should keep its values. Saving a record that has deleted photos can drop ids whose text is part of another id, such as "12" after "123", and can leave a trailing comma. Saving without an end-road selection, or validating with an empty review status, crashes. Users lose data or hit crashes on ordinary forms. Decimal ranges should load, every distinct deleted id should be sent as a clean comma-separated list, and the missing values should be tolerated.

When the form loads, the non-main-road range comes from `minHxkd_unmainroad` as one "min,max" string. Each part goes through `Integer.parseInt`. That gives the intended normalisation, turning "08,20" into "8,20", but it throws on any decimal, and the catch block then sets the widget to ",". So a valid value like "7.5,20" is silently lost. I want the same normalisation without the integer limit, so I'll parse each part as a `BigDecimal` and write it back with `toPlainString()`. A leading zero still drops, decimals survive, and there's no scientific notation. One behaviour changes that I should note: trailing zeros are kept, so "8.50" stays "8.50". The fallback paths stay the same. A missing key, a non-string value, a single part or unparseable text all still end in ",".

The deleted-photo handling appears twice, once in each of the two record-building paths, and both have the same flaw. Duplicates are detected with `builder.toString().contains(photoId)`, which is a substring test on the joined text. If "123" is already present, a later "12" or "23" is treated as a duplicate and dropped, so that photo is never reported as deleted. The separator logic is also tied to the loop index. A comma goes in only when `i` isn't the last index, so when the last id is skipped as a duplicate, the string ends with a trailing comma.

Rather than patch the substring check, for example by wrapping the text in commas, I'll collect the ids in a `List<String>`. I'll dedupe with `contains` on the list, which uses exact equality, and join with `TextUtils.join(",", ...)`. That removes both the false matches and the separator bookkeeping. It also keeps first-occurrence order, so the output for lists without substring collisions stays the same. Both sites need the identical change, or the two save paths will drift apart.

In the end-road branch, the code calls `endParam.getAgFindResult().getGeometry()` unconditionally, so saving before an end road has been picked throws. I'll guard on `endParam` being null and treat that like a null geometry, which already means no `coor` is written. I'm not adding a check on `getAgFindResult()` itself. When `endParam` is set, it's expected to carry a result, and I'll say so in the comment. The cast to `LineString` also stays unchecked, as before.

In validation, the status-4 check calls `reviewStatusWidget.getValue().toString()`, which crashes when nothing has been chosen. `String.valueOf` turns a null into "null", which never equals "4", so the review-opinion requirement is simply skipped for an empty status. That matches what an unset status should mean.

Tests should cover several cases. On load, "08,20" should give "8,20", "7.5,20" should give "7.5,20", and "abc,1" or a single value should give ",". For deleted ids, ["123","12"] should give "123,12", and ["1","2","1"] should give "1,2" with no trailing comma. Saving should not crash with a null `endParam`, and no `coor` should be written. Validation should not crash with a null review status, and the status-4 rule should still fire when the status is "4".